ParticipantState is written in Java, but its Disconnected state depends on Kotlin's Duration. It takes the elapsed connecting time from a TimeMark and formats wasConnectingFor through Duration members whose JVM names Java cannot reliably call. That coupling is fragile. The state should record how long a participant was connecting as a plain number of nanoseconds, and its toString should still print that time in Duration's own readable form.

Today ParticipantState imports kotlin.time.Duration and uses it in two places. toDisconnected passes mark.elapsedNow() straight into the Disconnected constructor's double parameter. Disconnected.toString formats wasConnectingFor through Duration.G, a member whose name is unclear. Duration is an inline class, so its members reach the JVM under mangled names, and Java code that calls them is probably fragile. The double also carries no stated unit. I want the double to mean nanoseconds and the Kotlin-only work to stay on the Kotlin side. A small file-level Kotlin helper, exposed to Java as Durations, does this. Its elapsedNow(mark) returns mark.elapsedNow().inNanoseconds, and its durationToString turns nanoseconds back into a Duration and prints it. That is simpler than converting ParticipantState to Kotlin, and both call sites in this file can then drop the Duration import.

A test should pin two things. First, toDisconnected stores elapsed nanoseconds, and the value is non-negative for a fresh mark. Second, toString prints the same text as Duration's toString for that nanosecond value, including zero. RosterState now calls ParticipantState.getOrder() and Connected's isMuted, so those accessors still need a look in this class.